The gift details screen ("礼物明细") opened from a coin reward does not show that reward's gifts. The gift record adapter is built on a row holder and hook set (convertHeader, convertChild, getItemLayout) that the shared record adapter base no longer matches. Its rows also ask for an empty item layout. The gift list should work like the coin reward list: gifts grouped by month, each row showing "收到 … 的打赏", the formatted time and the coin total (price times quantity), and a tap opening the consumption detail page for that gift.

Right now PresentRecordAdapter extends BaseRecordAdapter<PresentBean>, but it binds through RecordViewHolder and overrides convertHeader, convertChild and getItemLayout. getItemLayout returns R.layout.item_empty, so gift rows probably never show the description, date and coin views that convertChild fills in. The adapter keeps its groups in a field called data and its context in context. CoinRewardAdapter is moving onto the grouped-adapter library's BaseViewHolder, overriding onBindChildViewHolder and reading groups from a base-class field n. PresentListActivity is becoming an account list screen that uses PresentRecordAdapter directly. So this adapter has to take the same shape or it will not fit the base class.

I will follow the CoinRewardAdapter pattern and not keep the old hooks alongside it. I drop convertHeader, which was empty, and getItemLayout, so the base class probably supplies the header and the child layout. I still need to confirm that the base's child layout has ll_root, tv_description, tv_date and tv_coin_count. Binding moves into onBindChildViewHolder(BaseViewHolder, groupPosition, childPosition). View lookup uses holder.get, and groups come from n. The context field the base exposes is named d. Those names are unclear, but they are the ones the base class now provides. The no-data constructor still starts n as an empty ArrayList, so lookups work before any data arrives.

A few behaviours must stay the same. The bean is captured as final and the click listener is reset on every bind, so a reused row opens its current gift. navigateToDetail still routes to the ConsumptionDetailActivity path with the bean as "detailBean", now navigating with d. A test should bind a child and check three things: the description reads "收到 <name> 的打赏", the total reads "+15" for price 5 and quantity 3, and a click hands the same bean to the detail route. The other record adapters that extend BaseRecordAdapter probably need the same move.